The face-detector path in UriDataRouter (kind 18) still takes its analytics handler as an AnalyticsEventHandler. The lens core component wiring and the AR bar tooltip feature now pass that same dependency around as app.lens2.NotificationListener. The constructor and the detector wrapping have to accept that type so the router can be built from the same object and keeps compiling and reporting detector analytics.

Right now the kind-18 constructor of UriDataRouter takes a MobileServicesFaceDetectorFactory, a ConfigurationRepository and an AnalyticsEventHandler, null-checks each one and stores them. Later, when ALLOW_EXTERNAL_FACE_DETECTOR_FOR_CORE is enabled, it casts the third stored field back to AnalyticsEventHandler and hands it to AnalyticsFaceDetector. When the flag is off it logs through CameraLogger and falls back to FaceDetector.NOOP. Callers such as createLensCoreComponent and arBarTooltipFeature now carry the handler as NotificationListener. The old parameter type here is the mismatch that breaks the wiring.

I only retype what is needed: the constructor parameter and the cast on the third field, both to NotificationListener. I keep the parameter name analyticsEventHandler so the null-check message and the callers stay the same. I am not adding an adapter from NotificationListener back to AnalyticsEventHandler, because that would keep two names for one dependency. I still need to confirm that AnalyticsFaceDetector's constructor accepts a NotificationListener, and that NotificationListener is imported here from app.lens2. A test should build the kind-18 router with the flag enabled and check that a NotificationListener reaches AnalyticsFaceDetector without a ClassCastException. A second test should check that the flag-off path still yields NOOP.